Logging in the live-streaming code goes through the app-wide general-purpose logger, the same one every other module uses. When we investigate a live crash, an aborted group page or a replay start-up problem, these lines are mixed in with everything else. They also carry no common marker that ties them to live. We want every log call in the live module, including the crash, event-state, parse-IP, group-page abort statisticians and the replay manager, to go through a live-specific logger. The message text and the surrounding behaviour should stay exactly as they are.

Today LiveCrashStatistician logs through Logger3.log. That covers the missing Statistics artifact in registerEvent and commitEventState, the foreground/background callbacks of the app-state listener, listener registration and unregistration, initBackgroundState, the success and failure branches of the putBoolean and putString writers, and resetState. The other live classes follow the same pattern: LiveEventStateStatistician, LiveParseIpStatistician, GroupPageAbortStatistic and ReplayManager. Their messages use inconsistent prefixes. Some start with "[live]", some with the class name and a dash, and some, such as "direct start" in ReplayManager, have no prefix at all.

The root issue is that Logger3 is shared, so nothing marks these calls as live-module output. I could change Logger3 itself, but it is probably used well outside live code, and tagging or rerouting it would affect every caller. Normalising the message prefixes by hand would be fragile and would change text people already search for. Routing the calls through a dedicated LiveLogger.log keeps the scope limited to live code. It also gives one place where live-specific tagging or filtering can happen later. It is a one-for-one swap at each call site.

I keep every argument list exactly as it is. The calls pass varargs of mixed types: strings, booleans such as isEnterBackground and value, the int 20139, and longs like videoBufferCount. Some calls pass a single concatenated string, as in the httpDns callback. LiveLogger.log therefore has to accept the same shapes as Logger3.log and render them identically. If it only took a String, several of these calls would no longer compile, or would format differently. I need to check its signature before swapping.

The surrounding logic must not move. In putBoolean the failure branch still calls Assertions.assertTrue(false, "setBooleanFailed") before it logs, and putString does the same with "setStringFailed". The null-statistics early returns still return right after logging. commitEventState still logs before statistics.commit("live", "event_live_crash", ...). resetState still logs first and then clears type_in_float_window, and clears type_live_in_background only when FeatureSwitch.audienceSwitchOn is set. Only the logger receiver changes.

Beyond this class, GroupPageAbortStatistic and ReplayManager import Logger3 explicitly, so their imports have to switch to unnamed.LiveLogger. LiveCrashStatistician probably sits in the same package as both loggers, given how others import it, so it probably needs no import change. That is worth confirming. Other live files that still call Logger3 need a search so none are missed. I should then check whether any Logger3 import becomes unused.

For tests, the key property is unchanged output content. Given a captured LiveLogger sink, commitEventState should emit the same concatenation of scene, state, background, float-window, activity and link-mic values as before. It should still commit to the "event_live_crash" event. A forced editor.commit() failure in putBoolean should both trigger the assertion and log the "setBoolean failed key=" line. The app-state listener callbacks should still flip type_live_in_background to false or true, and logging should reach the live logger rather than Logger3.